The search screen has four result tabs (find buyer, find seller, supply, purchase) that share one list, and it misbehaves in two ways. Switching to a tab that has not loaded yet leaves the previous tab's rows on screen, and they get treated as the new tab's type. A pull-to-refresh ("new") puts the fresh, newer records at the bottom, below older ones, instead of at the top. Each tab should show only its own rows, starting empty until its data arrives, and refreshed records should appear above the ones already listed, with load-more still adding to the end.

The tab handler in onClick marks the tapped tab selected, clears that tab's list, sets typeid to the new tab's constant and then calls mListView.setAdapter only if that tab's adapter is non-null. A tab's adapter probably gets created on its first successful load, so on the first visit to a tab the guard skips setAdapter. The list keeps the previous tab's adapter and rows while typeid already names the new tab. That adapter's own list is not cleared either, since only the new tab's list is. Any code that reads a row according to typeid, such as an item click that casts by type, probably gets an object of the wrong class.

I want to drop the null guard and always call setAdapter with the new tab's adapter, even when it is null. A null adapter empties the list, which is right for a tab with no data yet. I could instead create all four adapters up front, or clear the old adapter's data, but the set*Adapter methods already decide when an adapter exists, and a null adapter is the simplest way to say there is nothing yet. I still need to check that XListView copes with setAdapter(null), since it probably wraps the adapter to add its header and footer. I also need to check that the later load, when it finds its adapter null, creates it and sets it on the list, which the first-load path probably already does.

The ordering problem is in setPurchaseAdapter, setSupplyAdapter, setSellerAdapter and setBuyersAdapter. Each one calls addAll on its list with the page whatever the action is, and the existing comment in the purchase method says so plainly. A "new" page holds records newer than the first one held, so appending it places newer items under older ones. Each method should insert at index 0 when action equals "new" and at the end otherwise, using the positional addAll. This keeps one list per tab and a single insertion point, with no reversing or re-sorting, and it relies on the server returning the page already in display order. The purchase comment needs rewording to match.

For edge cases: after a tab switch the list is cleared, so the first "new" load inserts into an empty list, and index 0 and the end are the same. The end-of-list check stays as it is, ending loading when the combined list is under size or a "history" page returns fewer than size. A "new" refresh on a long list never ends loading on its own page count, which is right because refresh says nothing about older pages. action is compared with equals on the field. I assume it is never null here, but it is worth a look.

The same prepend-on-refresh rule is being applied in other list screens, including the dump hall (where its refresh action is "1") and the two evaluation screens. So this screen should follow the same rule rather than something of its own. Nothing else in this file should need to change.

A test should pin down four things. A "new" page with existing items puts the new records before the old ones, in their given order. A "history" page lands after the existing items. Switching to a never-loaded tab leaves the list empty instead of showing the old tab's rows. Tapping a row after a switch and a load reads it as the current tab's type without a cast failure.